In the calling-category popup of the company user fragment, the two list views are named leftListView2 and rightListView1. The numbers match nothing, since there is one left and one right list, and elsewhere they could be mistaken for other list views. This makes the popup code hard to read and maintain. The locals should get clear names that say they belong to the calling chooser. Behaviour must stay exactly as it is.

When the calling chooser opens, this block inflates pop_calling_choose through PopupWindowUtil, shows it below top_view, and finds two list views: listview_1 for the left side and listview_2 for the right. It sets CallAdapter and RightCallAdapter on them, either loads the data through initCallData or notifies both adapters, and attaches item click listeners. The local names leftListView2 and rightListView1 carry numbers that mean nothing here. They were probably copied from a nearby popup block, and they make a reader wonder whether other list views are involved.

I will rename them leftCallListView and rightCallListView. The names keep the left/right split and tie each list to the calling popup, in line with leftAdapter, rightAdapter, callings and callingsRight. I am not extracting a helper or reordering the block. The comment about building the adapters before initCallData explains an ordering that must stay as it is, because the callback notifies both adapters. A pure rename keeps that intact. Both variables are locals in this case branch, so nothing outside the block can refer to them, and the IDE rename will catch every use: the setAdapter calls and the two setOnItemClickListener calls. The anonymous listeners use position and the fields, not the locals, so their bodies stay as they are.

Nothing changes at runtime, so I don't need a new test. A manual check is enough: open the popup, tap a left item and a right item, and confirm that the lists fill and the selection behaves as before.